When a doctor sends an inline reply on a consultation record and starts another send before the first reply comes back, the first reply's response goes to the wrong record or fails. Each reply should land on the record it was sent for. Replies in flight together should all be added to their records.

Today sendConsult checks consultId, fires HttpApi.replyConsult, and then in onSucess reads the fragment's pos field to find the row: list.get(pos) decides whether the type is "0" and the reply is appended. On success the same callback sets pos to null and clears consultId. So if a second send is started while the first is still waiting, the first success clears pos. The later callback then reads a null or changed pos, which can throw or write to the wrong row. The existing comment even states the assumption that pos must still index the row consultId came from.

I take a local copy of pos at the moment the request is made, next to consultId, and the callback uses that copy. The clearing in the callback must then refer to ConsultFragment.this.pos explicitly, because the local would shadow the field. I could have passed pos in as a parameter, but a local snapshot keeps callers as they are. A test should start two replies in flight and check that both end up on the record.